The competition list screen is wired to its tab strip through unclear short names: the listener interface mf.d_2, the tab type mf.g_2, the call tabLayout.a(this) and the field tab.b. This hides what the code does. It should use the regular TabLayout API by name, so that the code can be read and kept up. Reselecting a tab should still pass that tab's position to the presenter.

CompetitionActivity implements mf.d_2 and registers itself with tabLayout.a(this). Its three tab callbacks take mf.g_2, and onTabReselected hands tab.b to getPresenter().onTabReselected. From the way the fields are used, d_2 is probably the tab-selection listener, g_2 the tab, a(...) the add-listener call and b the tab's index, but I have to confirm that against the TabLayout the project builds with. I will implement TabLayout.OnTabSelectedListener, register through addOnTabSelectedListener, type the callbacks as TabLayout.Tab, and read getPosition() in place of the b field. onTabSelected and onTabUnselected stay empty. The listener is still attached in the same place, right after the views are found and before setupToolbar.

The TabLayout import probably needs to be added or corrected, and the old mf references need a look elsewhere in the project. A small test should check that reselecting the tab at a given index calls the presenter's onTabReselected with that same index, and that selecting or unselecting a tab does not call the presenter at all.